ReportViewModel still reaches its validation toasts through the ToastUtils2 object, while the app is moving to the top-level toast helpers in app.toast. When the report type or reason is empty, both submit paths should keep showing the same centered hint (report_tips1 or report_tips2) and return early. They should use the shared top-level helper so this file stays consistent and builds once the object-style access is gone.

ReportViewModel has two submit paths. The first reads reportSource and then reportType and reportReason. The second checks targetId and reportSource, then reportType and reportReason, before it gathers mediaList. Each path warns about a missing type or reason by calling ToastUtils2.showCenterText with the report_tips1 or report_tips2 string, then returns. Other screens that change alongside this one, such as OpenTeenModelActivity, DynamicViewModel and DynamicDetailActivity, import showCenterText, showToast and showErrorMessage from app.toast as top-level functions. So the ToastUtils2 import here is the remaining inconsistency, and it probably stops compiling if that object no longer exposes these calls.

The fix is mechanical. I swap the import for app.toast.showCenterText and call it directly in all four places. I keep the StringUtils.getString lookups, the isNullOrEmpty checks, their order and the early returns exactly as they are, so the validation behaves the same. I could wrap the helper in a local extension, but that adds indirection for no gain. The other sites still calling ToastUtils2 in untouched files need a look. A test should check that an empty type shows report_tips1 and an empty reason shows report_tips2, and that neither path launches the request.